When a new map request arrives while the render thread is busy, the image it produces can mix values from two requests: size from one, scale from another. Each rendered tile should reflect exactly one request, so the map never shows a wrongly sized or wrongly zoomed image.

In RenderThread's loop, the synchronized(lock) block decides whether centre, scale and size changed, and it updates lastCenter and lastScale. After the block is left, though, the render still reads the fields width, height, tileColumn and tileRow, and passes the field scale to setZoomScale. A caller can post a new request under the lock at any moment after that. Image.createImage, setMapSize and the later tile cut can then see newer values than the ones sameAndCenter was computed from.

My fix copies width, height, tileColumn and tileRow into locals inside the lock and uses those locals after it. For the zoom I pass lastScale, which the lock already keeps, instead of adding one more copy of scale. I also need to check that nothing else after the lock reads the fields directly. A test should post a second request while a render is running and assert that the resulting image matches the first request's size, scale and tile.